Homework built from a click-read book marks the wrong tracks, starts in the wrong place and leaves things out of the report. When an assignment lists track ids, a track is marked selected if its id appears anywhere inside the stored id text, so a track "1" is picked up by an assignment that only lists "12". Auto-play resuming from a track can start at the wrong item when some earlier tracks on that page are not selected. The sentence scores and wrong-word list always drop the last dubbed item. All three should match exactly what the student was assigned and did.

Track selection is decided in two places: where the extra data is prepared, by comparing `track_details` against `pageTracks`, and in the per-page loop that compares `pageIdList` entries against `pageBean.track`. Both use `String.contains` on the stored track id text. The comment there already says the rule is "by substring", and that is the bug. The stored value looks like a comma-separated list, so any id that is a substring of another id, or of two joined ids, counts as a match. I want a small static helper that splits the list on commas, trims each part and compares it with `equals`. Both call sites should use it so the two paths cannot drift apart, and the comment should describe exact matching. I am not trying a regex or padding the string with commas, because splitting reads more clearly and copes with spaces after commas.

Edge cases for the helper: both callers check the list with `TextUtils.isEmpty` before calling it, so it never gets null or empty input. An empty track_id in `pageIdList` still means "select all", and that branch stays as it is. A trailing comma produces no extra part at all, because `split` drops trailing empty strings. If the single id being tested is null, `equals` returns false instead of throwing.

In `autoPlay`, `selectedTracks` is built once, and the start position is meant to be an index into that list. For the chosen page the current code uses `j + position`, and `j` counts every track before the resume track, selected or not. So any unselected track before it pushes the index past where it should be. I will keep a running count of selected tracks seen before the resume track on that page. Because `selectedTracks` probably already holds the selected tracks of earlier pages when the loop reaches the chosen page, the position becomes that count plus `selectedTracks.size()`. When the resume track itself is not selected, the position falls back to `selectedTracks.size()`, the start of that page, which is what the comment promises. I need to confirm that earlier pages are appended to `selectedTracks` before index `i` is reached, and I will rewrite the comment so it counts selected tracks, not `j`.

`getSentenceInfos` and `getWrongWords` both loop to `dubItems.size() - 1`, so the final dubbed sentence never reaches the report even though it has a `gradeResult`. Both should loop over the full size. The null check on `gradeResult` already skips items that were not graded, so items without a grade are still left out. I should also check whether anything else indexes `dubItems` on the assumption that the last item is a placeholder. If so, this change would add a bogus entry, and I could not tell that from these two methods alone.

No other code needs to change for the helper, since it is private to this presenter.

Tests should cover matching: ids "1" and "12" with a list "12" selects only "12", and a list "3, 1" selects "1" even with the space. An empty track_id in `pageIdList` must still select everything. For auto-play, build a chosen page with an unselected track before the resume track and check that the start index skips it. Add earlier pages to check the offset, and a resume track that is not selected to check it lands at the page start. For the report, a list of dubbed items whose last item is graded must show up in both the sentence infos and the wrong words.